On the login screen, when the server answers with an error code the app does not specifically handle, the spinner stays up forever and the user is never told what went wrong. Also, if the user leaves or rotates the screen while the login is being saved, the app can crash. Unknown errors should close the spinner and show the server's message, and a screen that is gone should not crash.

Today the response handler in LoginFragment checks a chain of known error codes, ending with INTERNAL_SERVER_ERROR, and has no fallback. Any other code leaves errorMsg empty and never calls hideProgressDialoge, so the spinner hangs. I'll add a final branch that hides the spinner and uses the response's errorMessage, so the existing isNotEmpty check shows it. I should confirm that the response object I read the message from is the one the chain tests; two similarly named variables are around. If the server sends an empty message, the spinner still closes but no dialog appears. That is acceptable, but worth knowing.

The save task has two weak points. doInBackground passes the fragment's context to DBManager.getInstance, and that context can be null once the fragment is detached. onPostExecute casts activity to MainActivity without a null check, so a rotation or back press mid-save probably throws. I'd rather not cancel the task in onDetach, because the credentials should still be stored. Instead I'll write through SadadApplication.instance and, in onPostExecute, return early when there is no host activity; otherwise I start HomeActivity from that host and finish it. SplashFragment has the same task and needs the same guard. Tests should pin down that an unknown error code ends with no spinner and a message shown, and that leaving mid-save neither crashes nor opens HomeActivity.